On a Saturday after 10:00, tapping the "weekend" chip in the todo schedule sheet sets the due date and reminder to 10:00 that same morning, which is already in the past. The chip should always schedule a time in the future, namely next Saturday at 10:00 in that case.

The weekend chip's handler starts from the current time and advances day by day until the day is a Saturday. It then sets the hour to 10:00 and zeroes the minutes, seconds and milliseconds. On a Saturday the loop never runs, so the target is today at 10:00 whether or not that hour has passed. The existing comment even records this. A reminder set that way would be in the past, so it would probably fire at once or never.

I'm keeping the loop and the time setting unchanged. After they run, I check whether the computed time is at or before System.currentTimeMillis(), and if so I add seven days. This only affects Saturdays from 10:00 on. On every other day the result is already in the future. Adding days this way keeps the 10:00 wall-clock time, and the check is ≤, so exactly 10:00 also rolls forward. I'll update the comment to say this. A test with the clock at Saturday 9:59 should expect today, and with the clock at Saturday 10:00 or later it should expect the following Saturday.